The forget-password "set new password" screen does not compile, which blocks the whole reset flow. It should build and open from the code-entry step. It should receive the user id that step passes in, and set up a dark-font status bar with the top view padded, like the other screens.

ForGetPassWordSetNewPassWordActivity declares `userId` as `override var`, so it claims to override a member of BaseActivity. As far as I can tell, BaseActivity has no open `userId` for it to override, though that still needs a check. The field is only filled from the intent in onCreate and used inside this screen, so a plain `private var` is the right fix. Making something in BaseActivity open would widen the base class for no gain. If the extra is missing, `userId` stays 0, as it does today.

The ImmersionBar chain uses `C2`, `M2` and `P0`. These names are unclear and don't match the library's public API. The new code-entry screen already uses `statusBarDarkFont(true).titleBar(...).init()`, so I'll use the same call here and pass it `mBinding.viewStatusBar`. A check should confirm the screen opens from ForGetPassWordInputCodeActivity, shows dark status-bar icons with `viewStatusBar` padded, and receives the same `userId` that step passed in.